The nested location type that `StopMessage` carries under field 2 is still called `Address2`. The same value appears as a stop, a POI address, home and work stops, and home and office addresses, so the name says little and reads like a leftover. It should be `RoutePoint` everywhere, including what `getStop()` returns. Parsing and encoding should behave exactly as before, so callers only need to follow the type rename.

Today `StopMessage` keeps an `Address2` in `stop` next to a `hasStop` flag, and `getStop()` returns that `Address2`. When field 2 is parsed, each byte array in the vector gets a fresh `AddressBuilder` from `Address2.newBuilder()`. A nested input reads tags and passes them to `Address2.mergeField` until it returns false. The built value then goes to `builder.setPayload`, once per element and in order, so that setter probably stores the stop. The class Javadoc and the inline comment both name `Address2`.

I am renaming the type rather than adding a `RoutePoint` wrapper or subclass around `Address2`. Java has no type alias, so either of those would leave two names for one message and force conversions at every getter. The builder type stays `AddressBuilder`; only the message class and its static `newBuilder`/`mergeField` entry points move to `RoutePoint`. Parsing logic is untouched, so several field-2 entries still each reach `setPayload` in turn, and an empty vector still builds nothing.

The rename has to land together in the other messages that embed this type. That covers `PoiDetail`'s address, `StopListResponse`'s home and work stops, and `SyncPreference`'s home and office addresses, which also still construct an `Address2Builder`. Any caller of `getStop()` and the other getters still needs a look. A test should parse a `StopMessage` with a field-2 payload and check that `getStop()` returns a `RoutePoint` with the expected contents and that `hasStop` is set. It should also check that a message without field 2 still reports no stop.